The AI-edit adapters do not compile against their callers. Callers select a row with setSelectIndex(...) and read the preset adapter's selection with getSelectedItem(), which these Kotlin properties do not allow. The preset thumbnail load call also fails. The build needs to pass again.

Each adapter exposes selection as a Kotlin property, selectIndex. Its setter re-binds rows through notifyItemRangeChanged, at least in the adapters where that is visible. AIEditPresetAdapter also has a nullable selectedItem. In Kotlin you cannot call a property's accessors by their getter or setter names, so any call written as setSelectIndex(i) or getSelectedItem() fails. I don't want to rewrite every call site, so I'll add real functions with those names that simply delegate to the property. That keeps the setter's re-binding side effects. These functions would share a JVM signature with the generated accessors, so I give each a @JvmName: selectAt for the setter and selectedItemOrNull for the getter. The same setter shim goes into the filter, body-tab, face-sub-tab, body and preset-tab adapters.

In the preset thumbnail, the load extension's lambda parameter is probably named apply now, not transformUnit. GranularRoundedCorners needs floats, and 8.dp is probably an Int, so I convert it. The result should be top corners rounded by 8 and square bottom corners, as the comment says. A test should check that setSelectIndex updates selectIndex, and that getSelectedItem returns null for an empty list or an out-of-range index.